The in-app purchase manager is hard to read and maintain because several callbacks and helpers use meaningless or misleading local names. Examples are the generic `arg0`/`arg1` parameters in the product init and purchase listeners, a parsed config object called `person`, a pay-info string called `versiontype`, and cryptic values like `vs`, `ct` and `lb`. Anyone reviewing or debugging the payment setup has to trace each variable back to its source to understand it. The names should describe what each value actually holds. Runtime behaviour, JSON keys and log output must stay exactly as they are.

The init callback passed to `ProductSDK.init` receives a result code and a config string. Today these are named `arg0` and `arg1`, and the code compares `arg0` to 0 before treating `arg1` as JSON. It parses that string into an object called `person`, pulls out `poplist` into the `paylist` field and `payinfo` into a string called `versiontype`. It then parses that string again and reads `version`, `cleartype` and `redeemcodetype` into `vs`, `ct` and `lb`. Those three values feed `gameVersion`, `clear` and a new `jsonConfig` object. None of these names say what the value is, and `person` and `versiontype` actively mislead, because the second one holds the whole pay-info block, not a version type.

The fix is a plain rename and nothing else. I rename the callback parameters to `code` and `config`, and `config` stays `final` because the anonymous class may capture it. The parsed object becomes `configJson`, the pay-info string `payInfo`, its parsed form `payInfoJson`, and the three integers `version`, `clearType` and `redeemCodeType`. Elsewhere in the class the same problem shows up on a smaller scale. `imsiinfo` becomes `imsInfo`, matching the `IMSInfo` type. The purchase listener's `arg1` becomes `result`, since it is logged as "result". The `gameMapTemp` loop variable becomes `entry`, the usual name for a `Map.Entry`.

I am deliberately not touching any string literal. The JSON keys read from the config (`poplist`, `payinfo`, `version`, `cleartype`, `redeemcodetype`) and the keys written into `jsonConfig` (`version`, `clear`, `paylist`, `redeemcodetype`) must stay byte-for-byte identical, because other code consumes them. The same goes for the status upload map keys and the query string. Log messages such as "arg0=", "arg1=" and ",versiontype:" also keep their current text. That way anyone searching existing logs still finds the same lines, even though the variables behind them are now named differently. Changing the logs would be a separate decision.

Because this is purely a renaming, the real risk is shadowing or capture. I still need to check whether the class has fields named `config`, `version` or `result`. A local `version` inside the callback would quietly hide such a field. In the purchase listener, a parameter named `result` could hide an outer variable the body relies on. Inside the listener body I only reference the parameter, and in the gamedata method `result` is a separate local in a different scope. I still need to confirm that the enclosing method of the order call has no `result` local or field that the listener body also uses.

Nothing outside this file needs to change. These are locals and parameters of anonymous classes, so no other code can refer to them by name. The listener interfaces define parameter types, not names, so renaming parameters in the overrides does not affect the `@Override` contract.

A test should pin down that behaviour is unchanged. If I feed the init callback a zero code and a config string with a nested `payinfo` object, `gameVersion`, `clear` and `paylist` should end up with the same values as before. The produced `jsonConfig` should carry the same four keys and values. A nonzero code should still do nothing. For the gamedata helper, the comma-joined "key:value" string should come out exactly as before, including the stripped leading comma. Because these paths depend on SIM, network and SDK state, I will probably have to exercise them through a stubbed SDK, or at least confirm them by compiling and comparing log output.